The create-room host URI callback and the nearby create-room callbacks call helper routines through short, unclear names like k_2.Z, o_2.x0, o_2.H0, tl.n_2.X and km.k_2. A reader cannot tell what the host URI parsing does without chasing those names. The callbacks should name the standard Kotlin string, collection and reflection helpers directly, so the parsing is readable and easy to review. Behaviour must not change.

Today HostUrisChangedCallback takes the edited text and, if it is not blank, splits it on commas. It trims each piece and collects the results into an ArrayList that goes into rawHostUris. The list is sized from the split result, with 10 as a fallback. Blank input skips the branch, and the comment says that clears the list. Every step goes through helpers named only k_2.Z, o_2.x0, o_2.H0 and tl.n_2.X, and the bindingProperties array is typed as km.k_2. Going by the call shapes and the comments, these are probably the Kotlin stdlib's isBlank, split, trim, collectionSizeOrDefault and KProperty. I'll name them as such: StringsKt.isBlank, StringsKt.split with ignoreCase false and limit 0, StringsKt.trim, CollectionsKt.collectionSizeOrDefault, and kotlin.reflect.KProperty.

I'm not adding a Java-side parser. The goal is readability with identical semantics. Each piece still produces one trimmed entry, in order, with no filtering or deduplication, so "a, a" stays two entries and an empty piece from "a,," stays in the list. The same KProperty retyping is needed in the sibling callbacks: title, subtitle, password, reset-loading, return, cancel, room-selected, the recording toggle and CheckedChangeHandler. Other places that use tl.n_2.X or tl.r_2.V0 need the same swap. A test should pin down the split-and-trim output for mixed spacing, duplicates and empty pieces, and that blank input leaves the branch untaken.